When an import description declares a unicity field and a data line leaves that field empty, the line can be wrongly rejected or mishandled instead of imported. An empty unique value should be treated as no value, so the record still gets saved.

In BeanOutSource, the unicity check walks vectUniFld and binds each value into pStmtUni starting at parameter 2. When a value is null it skips setObject, so that parameter keeps whatever was bound earlier on this prepared statement. That means a line with an empty EntTurnOver is probably checked against the previous record's turnover and can look like a duplicate. Parameter 1 is already rebound on every call to exclude the record being saved. The unicity parameters should be handled the same way.

I will bind every value, passing null through to setObject so the parameter becomes SQL NULL and nothing carries over from the previous call. I still need to confirm that the unicity query then matches nothing for a null value, and that the driver accepts an untyped null. The test copies import.xml, adds unicity="EntTurnOver" next to updatekey="EntCode", and imports one CSV line with an empty turnover. It then checks that enterprise DITEST2 exists with the corp name "Import Two".